Several UI test classes each carry their own loop that copies a list adapter's items into a list. TipsTest has two copies of it and ReadingsTest has a private one. This duplication makes the tests harder to read and maintain. Reading an adapter's items should be one shared test utility that all these tests call.

In TipsTest, captions() waits for the board ListView's adapter to have more than one item and then loops over getCount(), casting each item to String. topics() taps the first board entry, grabs the latest AlertDialog's ListView, and loops again, this time calling toString() on each item. ReadingsTest has its own private items(ListAdapter) that does the same thing but returns List<Object>. I will move that version into Screens as a public static items(ListAdapter), which needs the ListAdapter, ArrayList and List imports there. Then I delete the private copy in ReadingsTest and have all three callers use the shared one.

Returning List<Object> means captions() and topics() change their return type from List<String>. Their callers will probably do equality or contains checks against strings, and those still work as long as the items are Strings. I need to check each caller, though. The old topics() called toString(), so if any dialog item is a CharSequence but not a String, a comparison could start failing. The existing tests should catch that, so I will run TipsTest and ReadingsTest unchanged.